The video tool listing screens are hard to read and maintain. In this screen, the RecyclerView field is called `holder` and its layout manager `mager`. Neither name says what the thing is. `setUpRecyclerView` also builds a `LinearLayoutManager` that is never used, so a reader could think the list is linear when it is really a grid. The sibling screens have the same problems. I want clear, consistent field names across these activities and the dead layout-manager code gone. The grid layout, the click handling and the ads should behave exactly as they do now.

Right now `onCreate` builds a `GridLayoutManager` with `getSpanCount()` columns and stores it in the `mager` field. `setUpRecyclerView` then finds the list by `R.id.recycltre` into `holder`, sets fixed size, and constructs a local `mLayoutManager` as a `LinearLayoutManager`. That local is never read; the grid in `mager` is what actually gets set. `populateRecyclerView` attaches a `TitlevideoListing` adapter to `holder` and a `RecyclerListVideos` touch listener. The listener opens `LinkytbShows`.

The confusion comes from the names and the leftover object. `holder` sounds like a ViewHolder, and `mager` means nothing. The unused `LinearLayoutManager` suggests a linear list that never exists. Deleting the dead construction and its import changes nothing at runtime, because the object was never passed anywhere. I'm not switching to it either: the grid built from `getSpanCount()` is the layout users see today.

I'll rename the fields to `recyclerView` and `layoutManager` and update every use in `setUpRecyclerView` and `populateRecyclerView`. The sibling screens get the same treatment. `EditingvideoToolscenter` uses `viewHeader`/`mager`, and `EditingvideoToolshead` uses `holders`/`mager` plus an interstitial named `bigsale`. All of them should end up with the same names, so `bigsale` becomes `bigAds` to match this file. The comments that mention `mager` by name need updating too. The statement-only `new LinearLayoutManager(this)` calls in those files go the same way.

One ordering detail matters. The layout manager has to be assigned in `onCreate` before `setUpRecyclerView` reads it, or the list gets a null layout manager. The rename must keep that order.

Nothing here should change behaviour, so a test should pin down the results. After setup, the list's layout manager should be a `GridLayoutManager` whose span count equals `getSpanCount()`. The adapter should be a `TitlevideoListing`. Tapping a row should still start `LinkytbShows`.